After a sync fails, home offers the failure and a "复制编号" action, but no test checks what happens once sync succeeds again. We want a successful sync to clear the recorded failure, so a later failure is reported afresh instead of being swallowed as already told.

The test in HomeNoticesAndPhasesTest makes /sync fail. It then checks that clicking 复制编号 puts the request id from the NetworkException held in timelineSyncer.failure onto the clipboard. After that the test ends, and the finally block resets the path. Nothing checks that the failure goes away. If it stayed set after a good sync, a later failure could look like the same one and not be shown again. That is the behaviour I want pinned down.

I'll extend the same test instead of writing a new one, because it already has a failure in place. Inside the try I call rule.server.failPath("/sync", 0) and fire syncTrigger. I wait with DiagApp.idleUntil until failure.value is null, then assertNull, which needs a new import. The finally reset stays, so a failed assertion can't leave /sync broken for other tests. If the syncer doesn't clear failure on success yet, the wait probably won't succeed and I'll need to fix the syncer. That part still needs a look.